Attaching a screenshot to feedback from the menu does not work. Tapping "select image" opens the gallery, but the menu closes as soon as the gallery takes over. When the user picks a photo and returns, the feedback form is gone along with any text typed into it. The menu should stay open across the image pick so the chosen image can be attached and the feedback sent.

Right now `onPause` cancels `job` and then calls `dismiss()` unconditionally, on purpose, so the menu never survives a pause. Launching `galleryPicker` with an `ACTION_PICK` intent starts another activity, which pauses this fragment. The dismiss then tears down the menu before the result callback runs. The user comes back to nothing, and `feedbackImage`/`feedbackText` have nowhere to go. I still want every other pause to dismiss the menu, so I won't drop the dismiss. I'll track that a pick is in flight with a boolean field. It gets set right before `galleryPicker.launch` in `selectImage` and cleared first thing in the result callback, whether or not the result is `RESULT_OK`. `onPause` skips `dismiss()` only while it is set.

`job?.cancel()` still runs on that pause, which is fine as long as the views are already initialised by the time the user can tap select image. I'll update the comment to name the gallery picker as the exception. One edge case to check: if the process dies while the picker is open, the flag resets. That probably just means the menu is rebuilt fresh, which is acceptable. A test should cover both paths. Picking an image keeps the menu showing and attaches the file. A normal pause, including one after cancelling the picker, still dismisses it.